The tablespace space calculation in OraObjSqlUtil is hard to follow because of its local variable names. `Available` is capitalised like a type, and `userTotal` reads as a "user total" when it actually holds used space, meaning total minus free. Anyone checking the autoextend and fixed-size arithmetic has to work out what each accumulator means before trusting the result. The variables should have names that say what they hold. The values computed and the keys returned in the map must stay exactly as they are.

The method runs the same query twice, once for autoextend files and once for fixed-size files, and fills two long accumulators. For autoextend files, `Available` gets maxsize plus freespace minus totalspace, and `userTotal` gets totalspace minus freespace. For fixed-size files, free space is added to `Available`. If totalspace is not null, totalspace minus freespace is added to `userTotal`, with a null freespace treated as zero. Both values then go into `mapSpace` under "availablespace" and "totalspace". The arithmetic is fine. The names are the problem: `Available` breaks Java's lowerCamelCase convention and looks like a class, and `userTotal` suggests something about users rather than used capacity.

I'm renaming them to `availableSpace` and `usedSpace` at every spot where they are declared, assigned, accumulated, or put into the map. The new names match the comments just above, which already talk about available and used space. It's tempting to also rename the map key "totalspace", since it holds used space and not a total. But callers probably look that key up by its string, and I haven't checked who does. Changing the key would change what this method returns, not just make it easier to read, so that needs its own look at the consumers. The keys stay as they are here.

Nothing else in the file needs to change, because both variables are local to this method. The behaviour should be identical. A test, or simply comparing before and after, should confirm that for fixed inputs the map still contains the same numbers under the same keys. That includes an autoextend-only case, a fixed-size-only case, and a fixed-size case where freespace or totalspace comes back null.